The reader's custom views get resource IDs through a hand-rolled `unnamed.AppResources` holder. It uses inconsistent nested names like `color`, `ColorId`, `ColorIds`, `DimenId` and `ViewIds`. The views should use the standard generated `R` class directly, so resource references stay uniform and easy to check.

`DrawingNoteViewThumb` sets `backgroundPaint`'s color from `AppResources.color.NoteDrawingBackground` through `ColorHelper.getColor`. The same pattern runs through the other reader views. `PageNumberView`, `ViewpagerIndicator`, `TextSelectionHandleView` and `MainOverlayView` reach colors, dimens, bools, strings and view IDs through nested classes with different names. That inconsistency is the problem. It makes references harder to follow and ties the code to a wrapper that adds nothing over `R`. I'm replacing the import with `unnamed.R` and mapping each reference to the matching `R` type: `R.color`, `R.dimen`, `R.bool`, `R.string`, `R.id`. The resource names stay the same.

This is preferable to cleaning up the `AppResources` naming, because `R` is the canonical source and can't drift. This file needs only the import and the one color reference changed. The other affected files need the same sweep. Once nothing references `AppResources`, it can probably be dropped, but that needs a check across the whole project. Each name must exist in `R`, including the odd spelling `PdfAnnotationClickedHighligh`. A compile plus a smoke check should confirm that the thumbnail background color is unchanged.